The menu code still reaches into Arena through the old names of its fields and methods: the pending key, the save slot data, chapter flags, the current stage, game state, the player object, and the calls that start stages, read and write saves and rankings, quit, and draw image regions. Arena's members are being renamed, so every menu reference has to follow or the project will not build. Menus must behave exactly as before: same navigation, save and load slots, chapter locking, stage starts, ranking entry and status screens. Only the names change.

MenuScreens talks to Arena throughout: applyPendingMenu reads and clears Arena.pendingKey, the menu-enter switch calls loadChapterProgress, readSaves and loadRanking, the main menu calls exitGame, the chapter screen checks chapterUnlocked, the save and load screens read saveSlots and call saveGame and loadGame, the controls screen branches on gameState, the stage screens call startStage, and the status, item and HP bar drawing read Arena.player.stats. Sprite frames are drawn through Arena.drawImageRegion, and currentStage and the drop roll read Arena.stage. All of these are about to get new names in Arena, so each use here has to move to the matching one.

The mapping is one to one: pendingKey becomes keyAction, drawImageRegion becomes drawTile, loadChapterProgress becomes loadAchievements, readSaves becomes refreshSaveFlags, loadRanking and saveRanking become loadMenuData and saveMenuData, exitGame becomes quit, chapterUnlocked becomes clearedFlags, saveSlots becomes saveSummary, saveGame and loadGame become saveSlot and loadSlot, stage becomes currentLevel, gameState becomes state, startStage becomes enterLevel, and player becomes hero. Arena.killCount and Arena.gameMode keep their names, and the ItemManager calls are left alone. The comment above the sprite anchor mentions the drawing call by name, so I update it to drawTile as well so it does not point at something that no longer exists.

I could instead keep the old names in Arena as forwarding methods, but that only works for methods. Fields like pendingKey, saveSlots or stage cannot be aliased in Java; a second copy would drift from the real one the moment either is written. Changing the callers is the only way that keeps a single source of truth, and it leaves no dead names behind.

The arguments and the surrounding logic must stay exactly as they are. Save slots are still passed as the cursor plus one to saveSlot and loadSlot; the load path still refreshes flags and skips an empty slot before loading; story mode still resumes at field 1 of the summary plus one; enterLevel still receives 64 on the first start and 1 afterwards; the ranking is still loaded before insertSave and saved after a name is entered. The one spot that deserves a look is clearedFlags: the chapter screen treats it as "this chapter may be entered", indexed by chapterCursor, so I should confirm Arena fills it with that meaning and length rather than something narrower, which would lock chapters that used to open. Likewise hero must still expose the same stats array with the same indices (0 level, 3 and 4 HP, 5 and 6 rage, 14 skill points, 20 to 22 equipment), and the HP and rage bars divide by stats[4] and stats[6], so their values must stay nonzero.

Beyond this file, every other caller of the old Arena names needs the same treatment, which probably spans several classes; a full build will list any that remain.

For testing, the build succeeding is the first check. After that I want to exercise the flows that touch renamed members: a queued key reaching handleKey once and being cleared, play with both slots empty going straight to the story screen, saving and reloading a slot and resuming at the next stage, locked chapters ignoring confirm, the controls screen returning to menu 0 or 19 by state, the first and later stage starts, the ranking entry persisting, and the status and HP bars showing the hero's values.